The trading-time axis miscounts when a session has more than one rest period. For a time after several breaks, only some of the breaks are taken out, so the minutes-since-open figure and the axis labels drift. Every rest that is already over, or in progress, should be discounted, whatever the order and number of rests.

In both places, the loop over restTime decides whether to subtract a rest by testing displayTime against the rest's start and end. But displayTime is the value the loop itself pulls back by each rest's length. After the first rest is subtracted, the shifted displayTime can fall before a later rest's end, or even before its start. That later rest, which the real time has passed, is then skipped. The result depends on how many rests came before and how long they were.

The fix is to make the test read the unchanged input: dateTime in the first method and currentTime in the second. Only the subtraction keeps acting on displayTime. I am not reordering the rests or rebuilding the loop, because the condition simply reads the wrong variable. The strict isAfter and isBefore bounds stay as they are, so a time exactly at a rest's start or end is still not discounted for that rest. The minusOneDay branch still feeds the same loop, so it is covered too.

A test should take a time after two consecutive rests and check that both durations are removed. It should also cover a time inside the second rest.